In the premium-purchase popup, the local variable that holds the download/unlock button has a capitalised name, and the exception caught around dismissing the popup has a long, clumsy name. Both break the project's Java naming conventions and make the click handler harder to read. I want them renamed to clear, conventional names with no change in behaviour, to match the naming cleanup going on across the codebase.

In configureRootView, WinBuyPremiumMessage looks up the ImageView for R.id.download_unlock_button and stores it in a local named DownloadUnlock. An uppercase name reads like a type, not a variable. On click, the listener dismisses the popup, swallowing an IllegalArgumentException named localIllegalArgumentException and any other Exception, and then calls DeveloperUtils.showMarket with PACKAGE_UNLOCK. I'll rename the local to downloadUnlockButton so it says what it holds, and shorten the catch variable to e. The two empty catch blocks stay as they are. Collapsing them would not change behaviour, but reworking the error handling would, and this is meant to be a naming pass only.

Both names are local to this method, so nothing else depends on them. Other classes are getting the same kind of cleanup, such as ViewSwipeDetector's constructor parameter, BuyPremiumMessage.show's parameter and CharmOverlayView's field. No test can tell the difference beyond checking that the project compiles and that the button still dismisses the popup and opens the market.